The home screen's search code is hard to read and maintain. Names such as `img_ic`, `lldata_w`, `starty` and `returnedVideosnow` say nothing about what they hold or do. The value passed as the API's `fields` query is called a thumbnail. The result-copying method returns a raw `ArrayList`. Views carry casts that are not needed, and there are empty branches and no-op null checks. I want this activity, the Retrofit interface and the video adapter to use clear, consistent names and plainer code, with search, ads and opening a video behaving exactly as they do now.

In the activity, `intilization` stores "thumbnail_360_url,id,title" in a field called `img_ic`. `onSearchConfirmed` hands that to `findVideosnow`, whose parameter is called `thumbnail`, and the interface method then binds it to `@Query("fields")` under the name `videosTitle`. So one value has three names and none of them is right: it is the list of properties the API should return. The response goes to `lldata_w`, which calls `returnedVideosnow` to copy id, title and thumbnail into new `App_users_class` objects. It returns a raw `ArrayList`. Clicks end up in `starty`, which starts `Details_Video_Acivity`. The cause here is only naming and leftover clutter, and that is what slows every reader down.

I'll give each thing one name for its job. The value becomes `fields` in the activity field, in the `findVideosnow` parameter and in the interface. The response handler becomes `showResults`, the copy method becomes `copyVideos` with a proper `ArrayList<App_users_class>` return type, and `starty` becomes `openVideo`. The adapter has its own `starty`, and it should become `openVideo` too so the two classes read the same. In the interface, the search parameter becomes `query` and the `@Url` parameter of `getLinks` becomes `url`. Retrofit takes the request names from the `@Query`, `@Path` and `@Url` annotations, not from Java parameter names, so the requests stay the same. I'm keeping the public `findVideosnow` name and the interface method names. The refactor should stay narrow, and renaming entry points adds risk for no gain.

Several small forms can be plainer without changing behaviour. In `split`, the empty `if (value.equals(""))` branch with all the work in `else` becomes a single negated condition. If `value` is null, both forms throw at the same call, inside the same try, so that case doesn't change. In `onDestroy`, setting `interstitialAd` to null only when it is non-null is the same as setting it to null every time. The casts on `findViewById` can go because the method is generic. I still need to check that the compile SDK and support library are new enough for that, or it won't build. In the adapter's view holder, the try/catch around the view lookups only rethrows, so it can go. The holder parameter in `onBindViewHolder` gets a normal name.

Typing the return value of `copyVideos` is the one change that could surface at compile time. I need to check how `returnedValue` is declared. It is set to a new `ArrayList` in `intilization` and passed to the `videoAdapter` constructor, and both should take `App_users_class` elements. `copyVideos` is public, so I'll search for callers of `returnedVideosnow` outside this class before renaming. I'll also check that nothing refers to `lldata_w` or the old `starty` names by reflection or from a layout.

I'll leave the existing comments' meaning alone and only update the names they mention. The note that the response handler catches its own exceptions, so the progress bar is hidden either way, should now name `showResults`. The note that `findVideosnow` sends `lenght` and the fields string should now say `fields`. Everything else keeps the same order: the ad-close listener still opens the video and then reloads the ad, and the click listener still shows a loaded ad or opens the video straight away.

A test should confirm that a confirmed search still sends `search`, `limit` and `fields`, with "thumbnail_360_url,id,title" as the fields value. It should confirm that a successful response fills the list with id, title and thumbnail, and that a non-success response leaves the old adapter in place. Tapping an item with no ad loaded should open the details screen for the right position, and the ad-closed path should do the same. A compile of the whole project catches any caller still using the old names.